Parts of the user profile header view call RxJava and ARouter through short, unclear method names such as `b(...)` and `a(...)`. These names do not match the libraries' public APIs. The code is hard to read, and it is hard to tell which call filters, which one switches threads and which one subscribes. It also will not build against the standard libraries. The header's event subscription and its navigation clicks should use the libraries' real method names. Behaviour should stay exactly as it is, matching the cleanup already done in the sibling trend and chat fragments.

Right now `subscribeEvents` adds to `mDisposables` through `b(...)` and chains three `a(...)` calls. From the arguments I can tell what each one is. The `Predicate<Event>` lambda that drops events while `mSkipDelta` is set is a filter. `AndroidSchedulers.mainThread()` is an observeOn. The lambda that handles `EVENT_TYPE_NIM_CUSTOM_NOTICE_MSG` is the subscribe. In the same way, `ARouter.b()` is clearly the singleton accessor, since `build`, `withString` and `navigation` follow it. I map each call to the real name: `add`, `filter`, `observeOn`, `subscribe` and `ARouter.getInstance()`.

I keep the order exactly as it stands: filter first, then observeOn. That way the `mSkipDelta` check runs on the emitting thread and the handler runs on the main thread. Reordering would quietly change which thread reads the flag. The explicit `(Predicate<Event>)` cast was probably there to pick an overload of the ambiguous `a`. Under `filter` it is redundant but harmless, so I leave it.

The navigation targets and guards stay as they are. `/title/main` still gets the shown user's id, and `/user/follow` and `/user/fans` still pass `userId`. The follow and fans clicks still return unless `isSelf()`, and the fans click still clears new fans first. `/user/visitor` still passes no extras and clears new visitors first. I should check that this file's imports already resolve to `io.reactivex` and the ARouter launcher, as the sibling files now do. I should also look for any other short-named calls left in the parts of this file I'm not touching.

A test should pin down three things. The disposable is registered so teardown disposes it. No handler runs while `mSkipDelta` is true. Handling happens on the main thread. Each click also needs a check that it routes to the same path with the same extras as before.